In the Sauna skin, only the home page has its own look. Opening an album, artist or online playlist from YouTube Music, or a Spotify album, playlist or artist, drops the user into the regular TV pages, which breaks the skin as soon as they go one level deeper. Spotify pages also show their name argument still URL-encoded when it arrives that way. On top of that, there is no way to sign in to Spotify from inside the app. I want the Sauna skin to carry through to every detail page, names to display correctly, and a Spotify sign-in route to be reachable.

Today the navigation builder chooses by skin only for the home route. It compares CicadaThemeState.value against CicadaThemeMode.SAUNA and picks TvSaunaHomeScreen or TvHomeScreen. Every other route always opens the standard TV page. That covers "artist/{artistId}", "album/{albumId}", "online_playlist/{playlistId}" and the three Spotify routes, so a Sauna user who taps an album ends up in a page styled differently from the one they came from. The Sauna detail pages now exist in the tv package: album, artist, online playlist, and the three Spotify variants. What remains is to route to them.

I'll pull the theme check into one private isSauna getter and use it in every place that branches. If the comparison were copied seven times, one copy would eventually drift. The getter reads CicadaThemeState.value on each access. The home route already read that value inside the composable lambda, so the choice should still follow the current skin the way home does today. I'll keep the branch inside each composable lambda rather than registering separate routes per skin. That way routes, deep links and the new Spotify link launcher keep working regardless of the active skin.

The Sauna pages need less than the standard ones. TvSaunaAlbumScreen and TvSaunaOnlinePlaylistScreen take no navController and get their data from hiltViewModel, which reads the id from the back stack entry. TvSaunaArtistScreen still takes the navController, probably so artist items can navigate onward. The Spotify Sauna pages take the id and name directly. In the Spotify lambdas I'll read the id once into a local and then branch, so both sides get the same value.

The Spotify name argument defaults to empty, and links opened from a shared URL carry none. When a name does come through, it can arrive percent-encoded, the same way the search query is encoded. Right now it is shown raw. I'll add an extension on NavBackStackEntry that reads "name", falls back to empty, and decodes it with URLDecoder in UTF-8. URLDecoder throws IllegalArgumentException on a malformed escape, such as a stray percent sign in a real title. In that case I'll return the string unchanged rather than crash the page. Both the Sauna and the standard Spotify screens get the decoded name, so the two skins agree.

I'm also registering a "spotify_login" route that opens SpotifyLoginScreen. That screen loads the Spotify auth page in a WebView, saves the session once the cookie is present, and navigates up. It sits next to google_login. Whatever links to it, presumably onboarding, still needs a look to make sure it navigates to exactly this route string.

Tests should cover a few things. With the skin set to Sauna, each of the six detail routes should compose the Sauna page, and with it unset, the standard page. A Spotify route with an encoded name should display the decoded text. A name containing a lone percent sign should display as is, without throwing. A Spotify route with no name should yield an empty string. Finally, the spotify_login route should resolve and its skip button should pop back.